The segment readers that the X12 parser settings configure expose their options through single-letter methods such as a, b, c, d and f. From the call sites in the parser settings you cannot tell which option each call sets, and the same option goes by different letters on the X12 and XML readers. Anyone who maintains or calls these readers has to look up each letter to learn what it does. The readers should expose the repetition-separator, space-as-component-delimiter and GS 6-digit date options under descriptive names that match on both readers. Parser behaviour must not change.

Right now X12ParserSettings sets reader options in two places. One is the switch on mode that builds the reader. The other is the individual setters. For mode 0, X12SegmentReader uses a(...) for the ISA11 repetition separator, d(...) for allowing a space as the component delimiter, and f(...) for allowing a 6-digit GS date. For mode 2, XmlSegmentReader uses b(...) for the repetition separator and c(...) for the space option. Each method only assigns a boolean field on the reader. The names hide that, and one concept gets a different letter on each reader, which makes a wrong-letter call easy to write and hard to spot.

I will rename these methods on both readers to setIsa11RepetitionSeparator, setAllowSpaceAsComponentDelimiter and setAllowGs6DigitsDate. XmlSegmentReader has no GS-date method today, so it gets only the first two. I considered adding a shared abstract setter on SegmentReader so the casts could go away. That would force the option onto SimpleSegmentReader and the other readers, which don't support it. Keeping the methods on the concrete classes and renaming them keeps the change mechanical and leaves behaviour as it is.

Everything that calls the old names has to move together. In the X12SegmentReader constructor, a(...) becomes the new setter, and in the XmlSegmentReader constructor, b(...) does too. In X12ParserSettings, the mode 0 and mode 2 branches of the switch, setIsa11RepetitionSeparator, setAllowSpaceCharAsComponentDelimiter and setX12AllowGs6DigitsDate all switch to the new names. The mode 6 branches still call LoopSegmentReader's b and c, and reader.e(checkIsaQualifiers) stays as it is. Those belong to other classes, and renaming them is a separate step, so I am leaving them for now. Because the old names are public, I still need to search the project for any other callers of a, b, c, d and f on these two readers. Anything I miss will fail to compile, which at least makes it easy to catch.

The guards stay exactly as they are. setX12AllowGs6DigitsDate still checks mode == 0 && reader != null. The other two setters check only the mode, as before. This change is not the place to tighten them.

A test should confirm that behaviour is unchanged. In mode 0, turning on the repetition separator, the space component delimiter and the 6-digit GS date, through the constructor path and through the setters, should still give the same parse results. That includes an ISA with a space component delimiter and a GS with a 6-digit date. In mode 2, the repetition-separator and space options should reach the XML reader the same way they do now.